The Java screens, such as the setup flow that sends the user to system settings to enable the keyboard, cannot easily check whether our keyboard is enabled, the default, or the selected input method. They need that status to decide what to show next.

Today the enabled and default checks exist as top-level Kotlin functions in app.image. From Java they are awkward to reach. ShareUtils already serves as the Java-facing object for small helpers like parseColor, with @JvmStatic functions that just delegate. So I am adding three more thin @JvmStatic wrappers there and not re-implementing the input-method queries. That keeps a single place where the system lookup happens. Screens probably pair these checks with the pendingEnable flag in JsonHolder's Settings when the user comes back from settings.

For "selected" I reuse isKeyboardDefault. As I understand it, the system's default input method is the one currently selected, so a separate query would only duplicate logic. A test should pin each wrapper to the result of its app.image function. It should also cover the case where the keyboard is enabled but not default, so that isKeyboardEnabled is true while the other two are false.